On a first start the app now shows PIN set-up, and home appears only after a PIN has been confirmed. The app-start test still expects home with a create-account prompt that opens registration, so it breaks. It needs to start as a returning user who already has a PIN.

AppStartTest builds MainActivity straight away and waits for the prompt container to hold one create-account prompt. The launcher is changing: with no stored PIN it puts InputPinController on the backstack first, so this test would find no home and no prompt. The shared launchApp helper gets the same fix for the other flows. Those tests are about home, not PIN set-up, which PinSetupTest now covers. So I store a PIN through BrdUserManager on the Robolectric application before the activity is built. I use the same PIN the helper stores, so every test's returning-user state matches.

Another route would be to stub the PIN check or fake the controller choice. But storing a real PIN through the user manager follows the app's own path, and it needs only one import. The rest of the test stays the same: one prompt, and a click on it opens RegistrationActivity.